The manager classes that fill in a returnObj hardcode their status codes as bare numbers, -1000 when the network is unavailable and 9000 on success. The meaning of these values is not written down anywhere, and they are repeated across many classes, so they are easy to mistype or change inconsistently. The codes should come from one shared, named definition, and their values and behaviour should stay as they are.

In SetRoleMgr, both methods check Http.CheckNework(DBHelper.Get_Context()). When it fails they set rtn.rtnInt to -1000. The first method's success path sets 9000, sets rtnBool to true and reads the "ROLELIST" cache through DataCacheMgr. The same pair of literals appears in SetProjectMgr, TaskMgr and SampleListMgr, and -1000 alone appears in HttpMgr and others, so callers have to know the magic numbers. I'll use named constants from a common MsgCMD class instead: NetworkError for the no-network case and OptSuc for success. I'll import it next to the other common helpers.

I'm keeping the values the same, because callers probably compare rtnInt against them. MsgCMD.NetworkError must equal -1000 and OptSuc must equal 9000, and I still need to confirm that in MsgCMD itself. I'm not turning this into an enum, because rtnInt is a plain int that other code reads directly. The branch logic stays exactly as it is. A test should pin down that with the network off, the result carries the NetworkError value, and with the network on, the cached-list path returns OptSuc with rtnBool set to true.